The recently played adapter looks up its row background drawable, the "playing" subtitle string and the empty-state layout by raw integer IDs. These numbers are unreadable, and they break silently if the generated resource IDs shift between builds or modules. The result is the wrong drawable, text or layout, or a crash on a missing resource. The adapter should refer to these resources by name so the references are clear, checked at compile time and stable across rebuilds.

Right now the adapter uses literal integers for three resources. When it adapts a game item container, it sets the background from getDrawable(2131234234). The card subtitle appends context.getString(2131820803) after the formatted online count. The empty view holder inflates layout 2131493259. These are aapt-generated IDs and are only valid for one particular build of the R class. Any added or removed resource can renumber them, and nothing at compile time catches the mismatch.

The fix is to import the app's generated R class (com.heytap.quickgame.R) and swap each literal for its symbolic name. The background becomes R.drawable.single_horizontal_game_selector, the subtitle suffix R.string.card_text_playing, and the empty layout R.layout.item_recently_played_empty. The calls, arguments and surrounding behavior stay exactly the same: match-parent layout params, zero container padding, and inflation against the parent with attachToRoot false.

I could wrap the numbers in named constants, but that keeps the fragility and only hides it. The generated R fields are the only references the build keeps in sync. I still need to check that those three names exist in the project's resources and resolve to the same assets the numbers pointed to. I also need to confirm this module can see com.heytap.quickgame.R rather than a library module's R. The deprecated getDrawable(int) call could move to ContextCompat, but that is a separate change. A test should inflate the empty view and bind a game card. It should assert that the subtitle ends with the "playing" string and that the row background is the selector drawable.